The generic supplier interface in com.galleza.lovepiggy is named onKeyDown, which reads like a key-event callback and misleads anyone reading the code. It should be renamed to ObjectSupplier, a name that says what it does: hand out a value of type T from get(). That name is wanted at every use across the codebase, including CampaignPresenter.

CampaignPresenter keeps an onKeyDown<String> urlSupplier and takes one in its constructor, alongside the BannerLayout and the click listener it uses to build a BannerPresenter. The interface behind that type only declares T get(), and its own doc comment calls it a supplier, so the name onKeyDown says nothing true about it. I am renaming the interface itself to ObjectSupplier rather than adding a wrapper or switching callers to the existing ValueSupplier or Provider. Those two extend it, so pointing callers at them would leave the misleading base name in place.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the field and constructor here, the extends clauses, and the registries and lazily built suppliers elsewhere, such as ServiceLocator, ShareRegistry and ChannelManager. Any remaining files should be checked for leftover onKeyDown references, including javadoc links. Nothing about behaviour changes. A compile of the whole project is the real test, plus a check that CampaignPresenter can still be built with a lambda or anonymous supplier.